The movie list detail screen no longer compiles against the current shared Compose components and helpers. Several of them now use different parameter names and signatures. The confirmation dialog, the popup action menus, the status-bar padding helper and the owner check are all affected. Other screens are being brought in line with the same APIs, so this screen has to follow. The screen should build again and keep behaving the same: the same delete confirmation, the same edit/delete and sort menus with the same highlighting, the same top padding, and edit controls only for the list's owner.

This screen still calls the old shapes of the shared APIs. MessageHintDialog gets content, positiveText and onComplete. The two PopupActions calls pass a textColor lambda. The top padding calls pxToDp as an extension on the status-bar inset value. Ownership is checked through UserDataHelper.isMe(movieList.uid). Other screens that use the same components, such as the book group manager, now call onDismiss/onConfirm on the dialog and itemColor on the popup menus. That points to the shared components having been renamed, which leaves this file out of step.

The fix is to rename the arguments and keep the behaviour. The dialog gets message, primary and onConfirm, and onConfirm still only sends MovieListDetailAction.Delete(movieList.id). The screen still closes later on DeleteSuccess, not right away. Both popups switch to itemColor, with the same lambdas: the more-menu keeps primaryText, and the sort highlight logic stays as it is, matching both the stored field and the direction. For padding I call pxToDp as a plain function on the inset pixels. The owner check becomes a direct comparison of UserDataHelper.instance.oriUid with movieList.uid. I could keep a local wrapper named isMe, but comparing the uid directly keeps this screen free of a helper that probably no longer exists in that form. It still uses the navigation argument's uid, not the reloaded state, as the comment says. I still need to confirm that oriUid is the same identifier isMe compared against, so that ownership does not silently flip.

The view model also changes its state field names (name, desc, totalCount, reverse, list), so the state reads in this file have to match. A test should check three things. Edit and Delete appear only when oriUid equals the list's uid. Confirming the dialog sends exactly one Delete action. The sort popup highlights the right entry when reverse is true or false.